The crash-dialog runnable in this app is harder to read than it needs to be, and cleaning it up should not change how it behaves. Its run method copies every field into a local before switching, it builds the dialog with a fully qualified builder name even though the type is already imported, and it looks up the clipboard with a raw string. The file also carries imports it no longer uses, and its class comment is not in English like the rest of the code. Crash reporting must keep working exactly as it does now.

Right now run() copies kind and all six object fields into locals, switches on the local kind, and then casts those locals into app, throwable, activity, the uncaught-exception handler, thread and stackTrace. For case 0 it builds an AlertDialog through the fully qualified android.app.AlertDialog.Builder, even though AlertDialog is already imported. The dialog is non-cancelable and its positive button runs ClickAction. After show() returns, it fetches the ClipboardManager with getSystemService("clipboard") and stores the stack trace as a plain-text clip. The View and FrameLayout imports are probably left over, since nothing I'm touching uses them. The class Javadoc is in Indonesian.

The copying into locals gains nothing, because the fields are final and this runnable is not shared in a way that would let them change mid-call. I'll switch on this.kind and cast straight from this.first through this.sixth. I won't just rename the locals, because that still leaves the double indirection. Using the imported AlertDialog keeps the same class, because the import is android.app.AlertDialog. Context.CLIPBOARD_SERVICE is the documented constant for the same "clipboard" string, and Context is already imported. The only thing it changes is making a typo impossible. I'll drop the two unused imports and put the Javadoc in English. I'm keeping the existing comments about cancelable false and the clipboard ordering, since they still hold.

Edge cases to hold on to: the clipboard must still be written only after show() succeeds, so a failure while building or showing still falls to the catch block without copying anything. A null ClipboardManager still skips the copy. The early return after setPrimaryClip has to stay where it is so that control flow doesn't change. Other values of kind take whatever path they take now, because only the switch expression changes. Before dropping the View and FrameLayout imports I should confirm no other case in this file still refers to them, or the build breaks.

A test should pin down that kind 0 shows a non-cancelable dialog titled "GHD Crashed" whose message starts with the exception's simple name and message. It should also check that the clipboard then holds a clip labelled "crash" with the stack trace, and that if show() throws, no clip is set.